The group create and group settings screens fill in the outgoing request's flags with bare 1 and 0 literals. This covers public, campaign and each verification requirement (ID, voice, video, work, car, mobile). Nothing in the code says what a 1 means for a given field, and the same encoding is repeated in several places. Each place could drift on its own. I want these values to come from one named source that sits with the request model, so each call site reads as intent. The values sent to the server must stay exactly as they are today.

Today CreateGroupActivity builds a GroupCreateInfo by hand. When publicSwitch or campaignSwitch is checked it passes a literal 1 to setIsPublic or setIsCampaign, and otherwise it passes null. It then tests bits of the auth mask: 0x100 for ID, 0x1 for voice, 0x10 for video, 0x1000 for work, 0x10000 for car and 0x1000000 for mobile. Each matching setter gets 1 or 0. GroupSettingActivity does the same for the settings request. It encodes isPublic as 1 or 0, treating a null stored flag as not public, and it maps the Boolean auth fields to 1 or 0. The protocol knowledge that "1 means yes" lives only in these literals and in comments, so a reader of either screen has to trust the comment.

I plan to put named constants on GroupCreateInfo itself: PUBLIC and PRIVATE for visibility, CAMPAIGN for the campaign flag, and AUTH_YES and AUTH_NO for the verification fields. Every call site will use them. I could add boolean-taking setters or an enum instead, but either would change the model's shape and could affect how it serialises. Constants of the same numeric type keep the setters, the field types and the wire format untouched. The model class is the right home because it is what defines the request. Both activities already import it, and so probably will any other builder of this request.

The null handling is the edge that matters most. In the create screen an unchecked public or campaign switch sends null rather than 0, as the comment says. I must not replace that null with PRIVATE, because then the create request would start sending a value it never sent. The zhima handling, where 0 becomes null in create and the value passes through unchanged in settings, is not part of this cleanup and stays as it is. The constants must hold exactly 1 and 0 so the bytes on the wire are identical. I'll also search the rest of the project for other places that set these fields with literals, since further files may build the same request.

A test should build a GroupCreateInfo through each path and check the serialised fields. An auth mask of 0x1000101 should give ID, voice and mobile as 1 and video, work and car as 0. Unchecked public and campaign switches on create should still produce null. On settings, a null stored public flag should yield 0 and true should yield 1. The test should also assert that the constants equal 1 and 0.